Several local names in this download task are unclear or hide what they hold. The background method's argument array is called sUrl even though its second element is a copy count, not a URL. The font-replacement routine builds and returns a set called widthss. I want clear, descriptive names so the code reads correctly, with no change in behaviour.

In doInBackground, sUrl[0] is either a JSON object, where the URL sits under key "0", or a plain URL. sUrl[1] is parsed with Integer.parseInt into peldanyszam, the copy count. So the name sUrl gives the wrong idea about the second slot. I'll rename the parameter to params, which fits AsyncTask's varargs and covers both meanings. In the font-replacement routine, the TreeSet of strings is named widthss and returned at the end. The name looks like a typo and says nothing useful about the return value, so I'll call it result.

This is purely a rename. Both names are local (a parameter and a local variable), so nothing outside the method refers to them and no callers need to change. I'll keep the existing quirks as they are: parseInt runs outside the try, so a missing or non-numeric count still throws, and any argument containing "{" is still treated as JSON. The same cleanup of vague names is happening across the project, with response handler variables, parameter lists and file-path names, so this file fits that effort. The existing tests should pass unchanged. What matters is that the URL and JSON handling and the copy-count parsing behave exactly as before.